The transaction dispatch in MediaRouterStub is hard to read and maintain. The callback interface descriptor is a hard-coded string literal instead of a shared definition. Access to the per-route callback sets uses raw types and explicit casts. Two `parcelFlags` locals are assigned from `ParcelUtils` but never read. This noise hides what each transaction actually does and invites compiler warnings. I want this dispatch code cleaned up so it reads as ordinary typed Java, while every transaction behaves exactly as it does today on the wire.

In `onTransact`, case 1 looks up a local callback implementation with `queryLocalInterface` and passes the full interface name as a literal string. Case 1 then adds a `CallbackHolder` to `service.callbacks.get(routeKey)` through a cast to raw `Set`. Case 11 walks `callbacks.values()` with a raw `Iterator` and casts each element to `Set<RouteController.RouteCallback>`. Cases 7 and 12 each assign `ParcelUtils.parcelFlags` into a local `parcelFlags` just before `writeInt`. Nothing reads that local, so it only clutters the code.

For the descriptor, I use `MediaRouterCallback.DESCRIPTOR` so the stub and the callback proxy share one source for the name. I still need to confirm that the constant exists on `MediaRouterCallback` and holds exactly the same string. If it differs at all, `queryLocalInterface` stops finding local callbacks and silently falls back to `MediaRouterCallbackProxy`.

For the casts, the code itself shows the element type. Case 1 creates each set as `new HashSet<>()` and fills it with `CallbackHolder`, and case 11 treats the elements as `RouteController.RouteCallback`. So the collection is probably declared in `MediaRouterService` as a map from key to `Set<CallbackHolder>`, with `CallbackHolder` implementing `RouteCallback`. I need to check both. With that typing I can drop the casts and type the iterator as `Iterator<Set<CallbackHolder>>`. The for-each over `it.next()` then yields `RouteCallback` through the implemented interface. I am keeping the iterator loop rather than rewriting it as a for-each over `values()`, so the change stays small. Removing the dead `parcelFlags` assignments is only safe if reading the static field has no side effects, which it shouldn't for a plain field.

No call site changes, because the parcel reads and writes and the reply values stay the same. A test should pin down three things. A local `MediaRouterCallback` binder must still resolve to the same instance rather than a proxy. Registering callbacks and then calling transaction 11 must remove every registered holder from the route controller. Transactions 7 and 12 must still write no exception followed by 1 or 0.